The parliament seat chart in the versus-dot-progress election view holder has two problems. The vector drawable is recoloured and assigned to the image view from a background thread. Android only allows views to be touched on the main thread, so this can crash or draw glitches. When the view holder is re-bound, for example while the list scrolls, a chart job from an earlier bind can still finish and overwrite the new data. And if recolouring fails, the loading indicator stays on screen forever. The chart should build on the main thread and never show results from a stale bind. On failure it should drop the loading view.

Today the chart is built inside a Single.create whose emitter calls makeVector, subscribed on Schedulers.newThread() and observed on the main thread. makeVector builds a VectorChildFinder over ivParlamento, paints path colours and sets the drawable. That is view work done off the main thread. The SingleObserver ignores its Disposable, and onError is empty. So an exception such as an unparsable colour leaves llLoadingGraph visible, and a rebind cannot cancel a job that is still running.

I move subscribeOn to AndroidSchedulers.mainThread(). The work still goes through a posted task, so bind returns first and the loading view gets a chance to show. Splitting the drawable work out of makeVector would need a bigger refactor, so I keep makeVector as it is. I also update its comment, which says it runs off the main thread. I store the subscription in a new chartDisposable field, set from onSubscribe, and dispose it at the start of the non-null scopeResultsDomain branch in bind. A null result changes nothing in that path, so a pending chart for the current data can keep going. With the work on the main thread, dispose always runs either before the task starts or after it ends, never in the middle. That means a stale onSuccess can no longer call showCommunityLoading with old totalDeputies. In onError I set llLoadingGraph to GONE.

Edge cases: a rebind whose scope is 11 or 12 hides the charts. It should still cancel any pending render, and disposing before the when block covers that. Disposing an already-finished Single does nothing. A test should check three things: makeVector runs on the main looper; a second bind before the first task runs stops the first onSuccess; and a bad colour string leaves llLoadingGraph GONE.